Running an app's report from the web client does nothing useful today. Clicking Run in a report's dialog (the reportdNUMBER dialog opened from the report list) or using Run and Save in Create Report produces no document. Users expect a PDF of the report to be offered for download. From the dialog it should cover the app's records as currently queried on the list tab, or only the current record when on a record's tab. From Run and Save it should cover the records of the report that was just defined. Without this, building reports in the client has no payoff.

AppBean already handles app-level events, for example the workflow routing that ends by returning EVENT_HANDLED. Nothing handles "requestreportrun", though, so the Run button in a report dialog and the run part of Run and Save have nowhere to go. I will add a requestreportrun handler on AppBean. Both sources send that event to the app, and the app bean can see both the current mbo set and the page id.

There are two callers, and the event value tells them apart. From Create Report the value is a Map that carries "reportnumber" and "whereclause". From the dialog there is no map. In that case I take the number from the current page id by stripping the "reportd" prefix. The where clause comes from getMboSet().getCompleteWhere() when app.onListTab() is true or there is no current mbo. Otherwise it is a unique-id equality on the current record. ReportUtil.formatWhere then puts that into report form for the mbo name and user. If the resulting where is empty I pass "1=1", so the report still runs over everything.

Run and Save has an ordering problem. It asks for the run before the report row is saved, so a lookup at that moment would probably not find the report. I will requeue the event through clientSession.queueEvent with the same type, target and value. I keep the map in queuedReportRun, and when the same map instance comes back I run the report instead of requeuing it. The check is by identity, so a fresh map from a second Run and Save still gets deferred once.

The lookup goes through the REPORT set, filtered on appname (the app id in upper case) and reportnum, with bound SqlFormat parameters rather than string concatenation. If no row is found, I raise the "reports"/"adHocReportNotFound" message with the number and app name. Then I pass the where to BIRTREPORT's runReportWithAttachments as a "where" parameter and ask for pdf output under a name made from the report name plus a timestamp. Finally I open the secured attachment URL of the file it returns with app.openURL, marked for download. Going through the report admin service keeps the rendering on the server side.

A test should work on real data. Create KPIs RUNREP1, RUNREP2 and OTHERREP, filter the KPI list to RUNREP%, build a report with Create Report and press Run and Save. The page should offer a link, and the PDF behind it should start with the title, include the KPINAME column, and name exactly RUNREP1 and RUNREP2. Pressing the dialog's Run should then produce the same list. That pins down both the deferred run and the list-tab where clause.